The QQ sign-in path for an account the backend has no phone number for is not really tested. The existing test builds the binding screen by hand, with an account object it makes up, so it never checks that tapping the QQ button on the login screen leads there. It also never checks that a bound account can log in later. I want one test that covers the whole path as a user meets it: sign in with QQ, get sent to bind a phone, bind it, land on home logged in, then sign in with QQ again and go straight to home.

Right now `bindingAPhoneLogsTheAccountIn` builds a `OneKeyLogin` itself, with uid, name and gender. It puts that into an Intent under "keyLogin" and starts `BindingPhoneActivity` from it. That shows binding works once the screen exists. It does not show that `LoginActivity` ever opens that screen, or that it passes along the right account data. It also does not show what happens the next time that QQ account signs in. The handoff between the two screens is exactly what a hand-built intent hides, so I want the test to start from `LoginActivity` and tap `ivQQ`.

Two things block that. First, the login screen refuses a provider whose client is not installed. The WeChat test already expects "您还未安装微信客户端". So I register a `PackageInfo` for `com.tencent.mobileqq`, with an `ApplicationInfo`, in Robolectric's shadow package manager. Second, the QQ profile comes back through `UMShareAPI`. The test needs a way to choose which profile it returns. I give it a system property, `UMShareAPI.PROFILE_SETTING`, holding comma-separated fields: "qq-openid-1,小明,男,". The uid, name and gender match what the old test built, and the last field is left empty. The `UMShareAPI` that the tests run against probably needs a matching change to read this property. That follows the pattern the home tests use with `AMapLocationClient.LOCATION_SETTING`. I clear the property in a `finally` block so it cannot leak into other tests.

The QQ callback may arrive asynchronously. So after the click I use the `waitFor` helper with a `Callable` that checks `shadowOf(login).peekNextStartedActivity()` for a started activity. Only then do I take the intent with `next(login, BindingPhoneActivity.class)`. I start the binding screen from that real intent, not one I built. If `LoginActivity` packs the account wrongly, the nickname check further down will fail. The binding steps stay as they were: type the phone number, send and type the captcha, tap `tvBinding`, and wait for "登录成功". Then I check that `HomeActivity` is next and that `DataManager` stored "13900000002" as `phone_number` and "小明" as `nickname`. The `OneKeyLogin` import goes, because the test no longer builds one.

The second half covers the returning user. I build a fresh `LoginActivity` and tap `ivQQ` again with the same profile. This time the backend should know the phone number, so the login screen should go straight to `HomeActivity` with a "登录成功" toast. Before that I call `ShadowToast.reset()`. Without it, `waitForToast` could match the toast left over from the first login and pass without checking anything.

There is one edge case to keep in mind. The second login depends on the backend remembering the binding from the first half within the same test. That is why both halves live in one test and not in two separate ones. The empty trailing profile field should not change the flow. If the stubbed SDK reads that field as an avatar, an empty value probably just means none, but that still needs a look.

So the test should pin down four things. Tapping QQ with an installed client and an unbound account opens the binding screen. The account data reaches that screen intact. Binding logs the user in and stores the phone number and nickname. A later QQ sign-in with the same account skips binding and goes straight to home.